The notification-preferences round-trip test checks that an added SMS phone and a time zone are saved and come back on the next visit, but nothing covers paperless delivery. Members should be able to turn paperless delivery on and off from the account drawer, get the success message each time, and find the switch in the state they left it when they reopen the screen. That round trip needs test coverage so it cannot quietly break.

The existing test signs in, opens notification settings from the drawer, adds a phone and picks Pacific, then reopens the screen to check those values and that the action button is disabled. Paperless delivery sits under the same account-and-settings drawer entry and has the same save-then-reload behaviour, so I'd rather extend this test and rename it to mention paperless than build a second signed-in home. On the screen itself, the activity needs to collect the save's and load's states (uiState, uiEvents) while it is started. With that in place, PaperlessDeliveryCalls.save can stop calling load itself; the result handler reloads on success, and leaving both would load twice. The request builder's optional pid should use getOrNull for aliasName, since a member without a stored alias probably has no such entry, and optInYN must still be sent.

For the test, I loop over enrolling and then opting out. On each pass I open PaperlessDeliveryActivity through drawerChild and take its rootBinding as BaseBindingView. I assert the switch shows the opposite of what I'm about to set, which means the first visit starts unchecked. Then I click the toggle, settle, and expect the toast to equal pld_success.

After the loop I reopen the screen once more and assert the switch is unchecked. That pins down that the opt-out was kept and reloaded, not just shown on the screen. Because a fresh activity is created on each visit, the second pass also proves that the enrolment from the first pass was loaded back.